The non-visit time and time tracker screens have almost no test coverage. The only existing check is the overlap rule. Nothing confirms three things:
- A Travel entry keeps its start and end times, destination, pay method and odometer readings when it is saved from the list.
- The time tracker report lists a day's visits and non-visit time with the right gap and overlap warnings, and keeps declined time separate.
- The daily totals leave declined time out, and turning off gap warnings hides them.

These totals feed clinicians' pay and mileage, so silent breakage is costly.

The test class today has a single case for the time-slip logic. It builds an `OverlapHelper` over a `NonVisitTimeDataSource` and an `AgentTimeTrackerDataSource`. It then checks that `validateOverlap` returns a hard stop, a warning or OK, depending on the slip types and whether the slips touch. Nothing drives the non-visit time screens through the UI. Nothing checks the time tracker report or the summary it is built from. That leaves the parts clinicians actually touch unguarded: entering travel and reviewing the day.

I want one end-to-end case for a Travel entry. It opens the agent NVA menu from the clinician's day, adds an item and chooses Travel. It picks 07:00 and 07:45 for start and end, fills destination type, pay method and both odometer fields in the mileage info screen, and saves back through the edit screen. After OK and a settle, the test asserts on one row of NonvisitTime with typeid 2. The row should hold pay method A, the odometers 1200 and 1218, the facility name and 45 minutes. A concatenated string is cheaper to read in a failure than five separate asserts.

The start and end controls are a problem. Their ids are named with EDIT, so the generic view's name-based kind inference makes them EditTexts. Clicking them then does not reach `onButtonPressed`, and the time picker never opens. I could special-case those two ids, but the presenter already tells us the truth. `onButtonPressed` switches on them and `onTextEditChanged` does not. So in `GenericView` I collect the ids switched in `onButtonPressed` across the presenter's class chain, the same way text-entry ids are already collected. If an id inferred as EditText is pressed as a button and is never a text entry, it becomes a Button. That fixes every picker field of this shape, not just these two. While there, I pull the method name out of the constant-pool read into a local, so the comparison reads plainly.

For the report, the case logs in, opens the patient list and clicks the time tracker menu item. It then checks that the web content links to yesterday's midnight timestamp. Following that link through the shadow `WebViewClient` should load a details page with the two patients, Diaz, Carl and Baker, Ann, and the Office Meeting. The page should also show an overlap warning row from 09:30 to 10:00 and a gap warning row from 10:30 to 11:00. It should not contain 13:00:00, which is probably the declined slip's time. I match the table markup exactly so a shifted column fails loudly. Menu item 5, Declined NVA, should then show the decline reason "Schedule conflict". All of this depends on the seeded agency data having yesterday's visits, meeting and declined entry. That seed probably needs a look or an addition.

The last case goes below the UI to `TimeTrackerHelper`. For yesterday, `getTimeSlipSummary` should give 2 visits, 2.0 visit hours and 1.0 non-visit hours, with the declined hour excluded. `getDeclinedNVAs` should return exactly one. Then, with `Settings.TIMETRACKERGAPWARNINGS` set to N, `getTimeSlipsIncludingGapsAndOverlaps` should list the slips with their type descriptions and the overlap warning still present. The gap warning should be gone, and the declined non-visit time should appear with its declined flag. This pins down both that declined time counts nowhere and that each warning kind follows its own setting.

An encounter-level QI reporting path lands alongside in the encounter edit presenter, with a test in the QI events suite. It follows the same approach: cover what the clinician does, and assert on what ends up in the database.